The draw-feed test that checks the recommend tab only plays while it is shown builds its own home screen. To do that it reaches into the screen's private static state by reflection. It should open the home screen the same way the other tests do, so it stops depending on those internals and breaks less often.

Right now recommendTabPlaysOnlyWhileShown waits for NounSDK to finish initialising. It then uses reflection to null out the static activityRef field on HomeActivity, because the process keeps one home screen and an earlier test's screen is already gone. Only after that does it build and set up a fresh HomeActivity through Robolectric. This is fragile. It hard-codes a private field name, and it repeats setup logic that the shared test support probably already wraps.

AppTestSupport already offers openHome, which takes a page name, so I will call AppTestSupport.openHome("home_page") and drop the reflection. I still need to check that openHome resets the kept reference and fully sets up the activity. I also need to check what the "home_page" argument selects. Probably it is the page to start on, which matters because the test then looks up "push_page" by index. The rest of the test keeps the same checks on ViewPager and DrawPageFragment and should behave as before. No other file needs to change.